In PICecFsp, the client getters store the factory's freshly created CEC or Sys client in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The getters should read as direct returns, with unchanged behavior.

Right now the CEC client getter and getSysClient each fetch the PIHSCClientObjectFactory singleton. They call createCECClient(getCIMSystemName(), true) or createSysClient(getCIMSystemName(), true, 0), assign the result to a local named client, and return it. The local does nothing: no null check, no logging, no extra setup happens between the assignment and the return. So the cleanup is to return the factory call directly. The arguments stay the same and the throws PIHscClientException clause on getSysClient stays as is, so callers see identical results and exceptions.

I keep the factory local in both methods. It is used once, but keeping it keeps the diff small and doesn't change readability much. The same warning class probably shows up in other files, and each needs the same careful look. No new test is needed beyond confirming that existing tests still compile and pass, because the returned objects and the exception paths stay the same.